On the withdraw screen, failures go to the wrong view reactions. A failed request shows the withdraw-info fallback instead of a submit-failure reaction. The amount step only pre-checks the amount rather than performing the withdrawal. Confirming an amount should submit the withdrawal, and a failure should show the server's message.

Right now the failure handler just before checkAmount calls view.onWithdrawInfoFailed(). Its comment says that is the only reaction, since super.onFailed is not called. The request it handles is probably the submit path, so the info fallback is the wrong reaction, and I'll route it to a submit-specific view callback instead. checkAmount calls model.checkWithdrawAmount(amount), then runs super.onFailed and view.onCheckAmountFailed(msg). I'll have it call model.submitWithdraw(amount) and report failures through view.showMessage2(msg). The same RxResultHelper.toData() chain, lifecycle binding and DefaultConsumer<String>(isShowDialog) stay in place, and super.onFailed still runs first.

msg can be null and goes through unchanged, so I need to confirm showMessage2 copes with null. The view contract probably needs the new submit-failure method. onCheckAmountFailed and checkWithdrawAmount may become unused and are worth checking. The comment about the withdraw-info fallback will need updating too. A test with a mocked model and view should check three things: submitWithdraw receives the amount, a failure reaches showMessage2 with a null msg too, and the other handler no longer calls onWithdrawInfoFailed.